The illness detail screen sometimes shows Chinese disease text garbled, because of how the HTML is handed to the WebView. A failed network request also leaves the page blank with no feedback. Pages should render UTF-8 text correctly, and users should see a short "加载失败" message when loading fails.

Today L_IllnessDetailActivity passes the fetched Detail HTML to webview.loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. That call is known to misbehave with non-ASCII content, and its onFailure callback is empty, so users get no sign of an error. I will switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding. That route takes the string as-is and honours the encoding. On failure I will show a short Toast, "加载失败", but only when isDea is false. That flag probably means the activity is already finishing, and a Toast there would point at a dead context.

The test in LibraryTest checks the WebView through Robolectric's shadow. The shadow records loadData and loadDataWithBaseURL calls separately, so the test has to wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the loaded data contains "少盐饮食", which pins down that the Chinese text arrives intact.